When the binder dies while a callback is still registered, `DeathHandler.binderDied` throws instead of cleaning up. Pending tasks are never failed and callers wait forever. Binder death should always fail outstanding tasks, and the registered-callback case should still be recorded in the log.

Right now `binderDied` logs "reportBinderDeath". It then checks `blockedSitesAction.callbackRef.get()`, and if that is non-null it throws a `ClassCastException`. The exception type has nothing to do with the condition. Because the throw comes before the code that fails every pending task with a RemoteException naming the connection, a live callback means those tasks are left hanging. It also means an exception escapes from a death-recipient callback. A registered callback is a normal state at the moment of binder death, not an error to reject.

I'll replace the throw with a log entry naming the connection (`name`) that notes the binder died with a callback registered. Execution then falls through to the existing "Binder has died" log and the task-failure loop. I'm not clearing `callbackRef` here, because whether it should be cleared on death probably needs a look elsewhere. A test should set a non-null callback, trigger `binderDied`, and assert that no exception is thrown and that every pending task fails with the RemoteException.